The main screen should record frame-timing (jank) statistics for its own window, rather than having a flow factory built for it during injection. The activity classes also now declare their injected fields under new names: the settings field on the main, settings and account-manager screens, and the recharge-result field on the two WeChat screens. The shared activity injection listener still writes to the old names, so it no longer compiles. It should also accept any component-based activity, not only AppCompat ones. Every screen must still receive the same singleton objects exactly once.

The listener holds a `target` and an integer `kind` and switches on `kind` in `onContextAvailable`. Most branches cast `target` to one concrete activity, return early if `injected` is already set, set the flag, and assign fields from the generated component. For kind 5, `IvpMainActivity` gets `divideSettings` from `component.singletonC.getDivideSettings()`. It also gets a `FlowFactory` built from `component.activityRetainedC`, wrapped in `Objects.requireNonNull` so that a missing retained component fails early. Kinds 12 and 18 assign `divideSettings` from the same singleton provider. Kinds 27 and 28 assign `rechargeResultHandler` from `getLazyProvider20()`.

The need comes from elsewhere. The main activity now wants a JankStats object for its window instead of a FlowFactory. The activity-scoped factory's kind 1 now calls `JankStatsModule.provideJankStats` on the owning `ActivityComponentImpl`'s activity window, where it used to build a `WindowDecorator`. The activities have also renamed their fields. `divideSettings` becomes `partitionManager` in kinds 5, 12 and 18. The WeChat handler field becomes `payStatusManager` in `WXEntryActivity` and `wxPayStatusManager` in `WXPayEntryActivity`. Those two names differ, so the assignments in 27 and 28 can no longer share a form. The stale names are why this file breaks.

For kind 5 I will set `activity.jankStats` to `DoubleCheck.lazy` over `component.switchingProvider`, cast to dagger's internal `Provider`. I prefer the lazy handle over an eager `get()`. This listener runs when the context becomes available, which is early in the activity's life, and the provider reads `activity.window`. Deferring creation until the activity first asks is the cautious choice. `DoubleCheck` also caches, so repeated `get()` calls return one JankStats for that window. Building the object by hand here, the way FlowFactory was built, would put window-binding knowledge in the listener, and the factory already owns that. The `Provider` cast is raw, so I still need to confirm that `switchingProvider` on `ActivityComponentImpl` is that provider type and is the one routed to factory kind 1. With FlowFactory gone, the `requireNonNull` on `activityRetainedC` and the `Objects` and `FlowFactory` imports go too. I should check that nothing in `IvpMainActivity` still expects `flowFactory` to be set.

I am also widening `target` and the constructor parameter from `AppCompatActivity` to `ComponentActivity`. Every branch casts `target` to a concrete class, so the wider declared type costs nothing there. Existing callers passing AppCompat activities still compile because AppCompatActivity extends ComponentActivity. The branch that calls `delegate.onCreate` with the `"androidx:appcompat"` saved state needs a look, to make sure its cast does not rely on the field's static type. The documented hazard is unchanged: a mismatched `kind` still surfaces as a ClassCastException, and unknown kinds still fall into the default branch as `IvpFollowActivity`.

Beyond this file, the other injector's profile branch now calls `setBadgeDao(...getBadgeDao())` instead of assigning `repository`. The comments in kinds 5 and 12 need rewording: kind 5's comment should describe the lazy JankStats, and kind 12's should name `partitionManager`.

A test should construct the listener with kind 5 and a main activity, fire it, and check three things. `partitionManager` should hold the singleton settings. `jankStats` should be non-null without the provider having been invoked, then return one instance across two `get()` calls. A second fire should leave both fields untouched because of the `injected` guard. Similar checks should confirm that kinds 12 and 18 fill `partitionManager`, and that kinds 27 and 28 fill `payStatusManager` and `wxPayStatusManager` from `getLazyProvider20()`.